The test driver for the launcher can type commands at the console, but it has no way to tap a result row or home tile, and no way to check what the console printed. New tests need both. They include tapping an "all apps" tile and checking that "note saved" or an exact line like "buy milk" appears.

AppDriver already has a recursive find over the view tree and a settle helper that waits. What it lacks is a way to act on what the user sees. For tapping, I scope the search to the visible view tagged "selections" under the home window's decor view, so a stray TextView elsewhere with the same text is not hit. The matching TextView itself usually isn't clickable; the row around it is. So I walk up through the parents until one has click listeners, click it, then settle long enough for the command to run. I use a non-null assertion so a missing row fails loudly and doesn't pass silently.

For reading output, the console types text out in real time. A one-shot check would race it, so I settle until a predicate over screen() holds and then return that predicate's result. Lines may carry non-breaking spaces and carriage returns, so I normalise both before comparing. The exact flag matters because checking "aris" as a substring would also match the raw JSON line. The tests should pin down that both substring and exact matches work.